Games that lay out their scene with placeholder sprites have no simple way to turn a sprite into its animated skeleton. Each one has to rebuild the name, position and z-order by hand and swap the entities. Game code also wants a short call to look up an entity by name.

EntityManager already has findByName, which asks the world for an entity with that name. It also has factory helpers such as createDot, which builds a SpriteEntity from the asset's "dot" region. Nothing turns a placed sprite into a SpineAnimationEntity, yet scenes like the verb game's characters and doors probably start out as sprites in the world file and need skeletons. I'll add a short find that delegates to findByName, so callers keep one behaviour. I'll also add toSpine. It loads the skeleton named after the sprite plus ".skel" from the asset, copies the sprite's name, x, y and z-order onto it, removes the sprite from the world, adds the skeleton, and returns it.

Doing the swap here, not in each world, keeps the naming convention in one place. Scale, rotation and listeners are not carried over, so callers must set those themselves. If the skeleton asset is missing, what getSpine does still needs a look. A test should check that after the swap, finding the name returns the skeleton at the sprite's old position and z-order, and that the sprite is gone.